The order item view model provider is hard to read and maintain. It implements an interface with an unclear name and calls helpers under equally unclear names for null checks, lazy creation and class lookup. A reader cannot tell what contract it fulfils or what each call does, and the dependency wiring is hard to follow. Neighbouring providers in the create-order and sign-in flows are moving to the standard injection `Provider` type and the ordinary Kotlin helpers. This class should do the same, with behaviour unchanged: edit and create flows keep their own back-stack-scoped view models.

Right now `get()` reads the fragment, the factory and the `isEdit` flag from three injected providers and null-checks the fragment and the factory. It then picks `R.id.editOrderItem` or `R.id.createNewOrder`, finds the fragment's `NavController`, and looks up that destination's back stack entry. From that entry it builds a `ViewModelLazyFactory` and a lazily resolved entry through `FragmentNavControllerProvider`. It reads the view model at once through `createViewModelLazy`, casts it to `OrderItemViewModelApi`, and refuses to return null. None of that logic is wrong. The problem is that the types and helpers are reached through names such as `bu.a_2`, `xo.c_2.e`, `cu.e_2.b` and `ou.y_2.a`, which tell the reader nothing.

I want a one-to-one renaming and nothing more. Each unclear reference gets the library type or function it plainly corresponds to. The injected fields, the constructor and the `implements` clause use `javax.inject.Provider`. The two parameter checks become `Intrinsics.checkNotNullParameter`. The receiver check before finding the controller becomes `checkParameterIsNotNull`, and the check on the returned controller becomes `checkExpressionValueIsNotNull`. The lazy becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the class reference becomes `Reflection.getOrCreateKotlinClass`. The sibling classes `CreateOrderModelSelector` and `PhoneInputViewModelProvider` are getting the same mapping, so the three will read alike.

The code suggests a few other routes, and I am not taking them. I could also drop the explicit intrinsics calls, since they only repeat what Kotlin callers already guarantee. I could also collapse the immediate `getValue()` on a lazy into a direct `ViewModelProvider` lookup. Either would change when and how failures surface, and mixing that into a renaming would make the result hard to review. The class also stays on the raw `Provider` in its `implements` clause. `CreateOrderModelSelector` is parameterized, and parameterizing this one too would touch the `get()` signature, so that is a separate step. The fully qualified names stay as they are, to keep each line's correspondence obvious.

Some edge cases must keep working exactly as before. `getBackStackEntry` still throws `IllegalArgumentException` when the chosen destination is not on the back stack, so this must still run while the fragment sits inside that flow. `entryLazy` is still shared between the store producer and the factory lazy, so the entry is looked up once. The cast to `OrderItemViewModelApi` still depends on `OrderItemViewModel` implementing it. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older intrinsics. I still need to confirm that the Kotlin runtime on the classpath exposes them, and that they fail the same way the present checks do.

Beyond this class, whatever constructs `OrderItemViewModelProvider` must now pass `javax.inject.Provider` instances. That wiring probably lives in a generated factory or a component, and it still needs a look. Other files in the same flows are moving their imports to the matching Kotlin and coroutine types at the same time, and everything has to compile together.

A test should pin down the behaviour rather than the names. With `isEdit` true and `editOrderItem` on the back stack, `get()` should return a model scoped to that entry, and a second call should return the same instance. With `isEdit` false, the model should be scoped to `createNewOrder` and be a different instance. A null factory should fail the parameter check. A destination missing from the back stack should produce `IllegalArgumentException`. The result should never be null.